The crafting handler for the ruby item reads the player's world and coordinates through redundant casts of an `EntityPlayer` to `Entity`, and imports `Entity` only to do so. The cleanup is wanted for readability, with no change in behaviour.

In the crafting event handler of MCreatorCraftwRUBY, `entity` is already declared as `EntityPlayer`, taken from `event.player`. The code still casts it to `Entity` each time it reads `field_70170_p` for the world and `field_70165_t`, `field_70163_u` and `field_70161_v` for the coordinates. `EntityPlayer` probably inherits these fields from `Entity`, so the casts add nothing. The `net.minecraft.entity.Entity` import exists only to support them. Dropping the casts and reading the fields straight off `entity` is the simplest fix. Once the casts are gone the import is unused, so it goes too.

Behaviour has to stay the same. The `(int)` casts still truncate toward zero, as the existing comment says, so an x of -0.7 still gives 0. I leave that rounding alone. I need to confirm the fields really are reachable through `EntityPlayer`, which the compile will tell me. A check that crafting still yields the same i, j, k and world would be enough.